When stepping forward to the current month or year on the data materials screen, the requested range ends one day before today, so today's data is left out. Navigating to the period that is in progress should return data up to and including today, the same way earlier whole periods are covered.

When the user moves forward by month or by year, the code checks whether the next period's start is earlier than now, compared in 10-second buckets (millis divided by 10000). If the period after that has not begun yet, it clamps nextNextMillis to currMillis. It then calls getDataMaterialNormal with nextNextMillis minus DAY_MILLIS as the end. The comments explain the one-day subtraction: it turns an exclusive next-period start into an inclusive last day. The same subtraction also applies to the clamped value, though, so the end becomes yesterday. That is the bug: today is dropped from the range for the current period.

I'd rather not special-case the call. The smallest fix is to clamp to currMillis plus DAY_MILLIS. After the shared subtraction the end is exactly currMillis, and complete periods, which go through the unclamped path, still get their start-minus-a-day end. Both the month branch and the year branch need this change. A test should pin down that stepping into the current month, and into the current year, requests an end equal to now, while stepping into a past period still ends on that period's last day.